The shopping cart's select-all icon needs test coverage. Tapping it should select every item that can be bought and skip sold-out ones, even when they belong to another shop. Settling should then send the selected shop's items to the cart check. Tapping it again should clear the selection. Without a test, a regression here could let unbuyable items reach checkout or leave the check-out count wrong.

MallCartTest already drives the cart screen through canned answers for getUserShoopingCarList, opened at /mall/shopping_cart. The fixture probably holds two buyable items from shop-1, which I'm inferring from the "Check out (2)" expectation. Nothing checks what R.id.iv_select_all does when the list mixes in an item that cannot be bought. The risky case is a sold-out entry from a different shop, with isBuy 0 and repertoryNumber 0, placed last in the list. If select-all took it in, the count would read 3 and settlement could carry the wrong shop. So I keep the fixture file unchanged and add that product by string replacement on the closing "}]}" of the existing JSON. This leaves the other tests undisturbed.

The test confirms the header shows "Shopping cart (3)", so the extra item is loaded. After a tap on select-all the check-out button should read "Check out (2)". Clicking btn_settle should send a checkShoppingCar request containing "shopId":"shop-1". A second tap should toggle everything off and show "Check out (0)". Whether the current activity already behaves this way still needs checking when I run it. This is only a test addition, so no production code is touched here.